The confirm/cancel prompt dialog in the base library has almost no test coverage. The only test builds the prompt layout's binding by calling the generated mapper directly, which is not how the app obtains bindings. I want the binding checked through the normal data-binding entry point, and the dialog's behaviour pinned down. The listener must be told which button was pressed, and its answer must decide whether the dialog closes. Single-button mode must hide the cancel button, and a missing title must not leave an empty title row. Screens such as the logout confirmation depend on this behaviour.

The existing test inflates dialog_prompt with a LayoutInflater, then hands the root to a freshly constructed DataBinderMapperImpl and casts the result to DialogPromptBinding. That checks the generated mapper in isolation. It never goes through DataBindingUtil, so it does not show that the mapper lookup the app relies on actually resolves the library's layout. I will call DataBindingUtil.inflate instead. Because I no longer hold the inflated root myself, I will assert that btnOk carries the R.id.btn_ok id. I will also assert that DataBindingUtil.bind on the binding's root returns the same instance, which proves the binding was attached to the view rather than rebuilt. The DialogPromptBindingImpl instanceof check stays.

Next I want behavioural tests for PromptDialogFragment, run inside a Robolectric AppCompatActivity. The tests assume chained setters for title, content, single-button mode and a button-click listener, plus a show that takes a FragmentManager. I still need to check that the fragment offers these, or add them, alongside the static show(..., OnDialogClickListener) that SettingActivity uses. The listener receives a boolean for OK versus cancel and returns a boolean. Returning true dismisses the dialog and false keeps it open. The test returns the negation of the flag, so OK must leave the dialog added and cancel must remove it. The recorded clicks must be exactly true followed by false. Showing and dismissing both go through fragment transactions, so I idle the main looper after every show and click before asserting.

The second test covers single-button mode with only content set. It checks that btn_cancel is GONE and that tv_title is GONE when no title was given. The new imports are DataBindingUtil, List, ArrayList, Looper, shadowOf, assertEquals and assertFalse. The DataBinderMapperImpl import probably becomes unused and can go.